The very-high-priority tunnel strategy still goes through the old tunnel manager to add its TCP tunnel. That is inconsistent with the share task's drain path and the network service, which now use the fork HTTP service. The add and the drain for VeryHigh should act on the same service instance.

Right now the VeryHighTunnelStrategy constructor logs a monitor event and then calls TunnelManager.getInstance(context).addTcpTunnel(RequestPriority.VeryHigh). If the alive time is positive, it then schedules something using ShareTaskRunnable. The share task now drains the VeryHigh tunnel through RxForkHttpService.getInstance(context).drainTcpTunnel. NVDefaultNetworkService also takes its client from RxForkHttpService.getInstance. Because of that, adding the tunnel through TunnelManager probably affects a different object than the one requests and the drain go through. I'll point the add at RxForkHttpService.getInstance(context).addTcpTunnel and change the import to match. I'm not adding a wrapper, because the singleton accessor is already what the other callers use.

The constructor still adds the tunnel immediately, and a non-positive alive time still schedules nothing. I need to check that RxForkHttpService really exposes addTcpTunnel with a RequestPriority argument. I also need to find any other users of TunnelManager.

A test should construct the strategy and then assert that the fork service registered a VeryHigh tunnel. Tests must reset RxForkHttpService.instance between runs.